When a tab button is pressed, the gallery scrolls to that section, but the pressed tab's highlight does not reliably stay. Afterwards the other tab sometimes needs a second press before it responds. The state-change callback can also be lost when another state call arrives within the 250 ms colour animation. A tab press should keep its highlight, and the other tab should work on the first press.

Right now animateTo flips isStateOn immediately but only calls its onEnd callback from onAnimationEnd, once animator has been cleared. Any new setStateOn/setStateOff within the 250 ms removes all listeners and cancels the animator, so the pending callback is silently dropped. Scrolling after a tab press probably triggers exactly such calls. The callback can get swallowed, or it lands late and out of step with what the gallery has already done. That would explain the lost highlight and the ignored first press. There is a second effect: by the time onEnd runs, animator is null, so a listener cannot tell that the change came from an animation that is still running.

I'll start the animator and then call the callback (renamed onChange) synchronously, right after start(), while animator is still non-null. The callback can no longer be dropped, and the caller sees the view as animating. Keeping the callback on the end listener without clearing listeners would only fire stale callbacks in the wrong order. If onChange re-enters animateTo, the fresh animator is cancelled cleanly, because listeners are removed first. The class and method docs need updating. The gallery test should start from position 6, scroll to 0, then tap premium. It should assert that the list scrolled and premium stays highlighted, then that basic works on the first tap.